The click handler on the add-guest button in the amenity add-guest fragment names its lambda parameter `view1`. The name is unclear and hard to tell apart from other views in the same setup. The parameter should get a name that says it is the clicked button, with no change in behavior.

In the fragment's view setup, `amenityAddGuestAddButton.setOnClickListener` takes a lambda whose parameter is `view1`. That name reads like a leftover counter. It suggests some other "view" is in scope and says nothing about what the argument is, which is the add button that was clicked. The body checks `listener != null`, and if that holds it disables the button so repeat taps do nothing until the alert is dismissed. With no listener the click does nothing and the button stays enabled. None of that depends on the parameter name. I'll rename it to `button` so the lambda reads clearly next to the phone-field setup above it.

This is a local rename only. Before finishing, I still need to check the rest of the lambda body for any use of `view1`, probably where the button is disabled, and update each one so it compiles. No other file changes. No new test is needed, but any existing test of the click and disable flow should still pass.